Opening a file through the FileProvider path can fail when the helper is called from a context that is not an Activity, because that path does not start the viewer in a new task. It should behave like the other path, so callers can open files from any context.

The helper builds a view intent in two ways. The FileProvider branch gets a content URI from "com.school.mg.fileProvider", adds FLAG_GRANT_READ_URI_PERMISSION and sets data and type. The else branch calls setFlags(FLAG_ACTIVITY_NEW_TASK) and uses Uri.fromFile. So only the else branch carries NEW_TASK. If the caller passes an application or service context, starting the intent from the FileProvider branch probably throws, because an activity started outside an Activity context needs that flag.

I'll add NEW_TASK in the FileProvider branch with addFlags rather than setFlags. setFlags would wipe out the read-permission grant, and the viewer could then not open the URI. I'll also reword the else-branch comment so it no longer says NEW_TASK is set only there. The else branch stays as it is. If the caller is an Activity, NEW_TASK just changes the task the viewer opens in. A test should check that the intent from each branch has NEW_TASK, and that the FileProvider intent still has FLAG_GRANT_READ_URI_PERMISSION.